When the page changes, the current-page marker in the dot row of PagesIndicator does not show properly. The highlight is applied as a background instead of the dot's own image. The chosen dot should show the black dot and every other dot the gray one, so the current page is clear.

In the highlight loop, PagesIndicator walks its indicators list, casts each entry to ImageView, and sets its background resource to indicator_black for the chosen position and indicator_gray for the rest. If the dots get their initial look from their image source, probably when setIndicator builds them, then the background swap only paints behind the existing image and does not replace it. The image stays as it was and the current page never looks different. I'll switch the loop to setImageResource so the highlight lands on the same layer the dots are drawn with, and I'll update the header comment to say "image" instead of "background".

I still need to check how setIndicator creates and marks the first dot. If it sets a background there, it has to move to the image too, or old backgrounds will linger behind the new images. A test should call setPosition or highlightPage and check that the chosen index holds indicator_black as its drawable and every other index holds indicator_gray.